The setup UI test carries all of its scenario machinery privately: the safe server and phone stubs, the line runner that substitutes the last PUK and Sheet B shown on screen, the screen assertion, the owner-prompt answer, and the walk from the launcher to the offer's card. A new test for the Home screen needs the same user, phone and server, plus a whole first setup ending on Home. Today it would have to copy all of this. The setup tests should keep working unchanged while other UI tests reuse the same scenario steps.

Today SetupTest builds a SafeServer with a silent output and starts it, makes a Phone, and closes the server in an @After method. Its private user helper runs each line through StartRunner.command after replacing {puk}, {sheetb} and {sheetb~}. After each line it scans the screen: the last eight-digit line becomes the PUK, and the hyphenated Sheet B pattern becomes sheetB with its hyphens dropped. Alongside sit the private helpers shows, owner and upToTheCard. Nothing outside the class can reach any of this.

I want Home-screen tests (opening with the PIN, Screens, Values, the app copy) to start from a finished first setup. The cleanest way is an abstract base class that SetupTest and the new test both extend. The other option is a helper object passed around, but these helpers carry state (puk, sheetB) between calls and rely on the per-test @After. A base class keeps that lifecycle, so each test still gets a fresh server and phone. server, phone, user, shows, owner and upToTheCard become protected. puk and sheetB stay private because only user touches them. JUnit still runs the inherited @After, so the server closes as before.

SetupTest then becomes a thin subclass. Its imports of After and the stubs go away, while assertEquals, assertTrue, Shell and the json helpers stay for its own assertions. The test bodies do not change, and they should still pass as they do now. The base class also gets a setUp step that runs upToTheCard, approves, sets up Sheet B, and ends on Home after the first round, for the Home test to call.

One edge case: the {sheetb~} typo is built from whatever sheetB holds at that moment, so the order of steps still matters inside each scenario. One naming risk: setUp could be taken for a JUnit fixture, but it has no @Before, so only tests that call it run it. The new HomeTest should show that a wrong PIN is refused with "pin-wrong", the right one opens the app, and the app-copy content URI serves non-empty bytes.